Sorting stale cache files by their recorded entry-index value breaks because the comparator expects `CachePath` wrappers, but callers now pass plain `okio.Path` values. Ordering stale files must work with raw paths again so cache cleanup can find its eviction candidates.

In case 5 of `ChainedComparator.compare`, both operands are cast to `CachePath`. The lookup key into `cacheManager.entryIndex` comes from `path.toKey()` on the wrapper's inner path. The stale-file list handed to this comparator now probably holds `okio.Path` instances directly, so that cast would fail at runtime. I could wrap each path back into a `CachePath` before sorting. It is simpler to cast to `okio.Path` and key the index by `toString()`. That only holds if `entryIndex` is now filled with `Path.toString()` keys, which I still need to check where the index is written. A key mismatch would not throw. Every lookup would just miss, so the sort would quietly do nothing.

The null handling stays the same: a path absent from `entryIndex` counts as 0 and sorts before every stored value, on both sides of the comparison. A test should sort a mix of indexed and unindexed `okio.Path` values and check two things. Unindexed paths come first, and indexed ones follow in ascending order of their stored Long.